The generated Gson adapter for the "bigfoot" config section refers to its stag helper adapters by short names such as a_2.o_2, a_2.l_2, a_2.c and a_2.d. It is unclear what these are, so the file is hard to read and hard to check, and it probably does not build against the stag library the project uses. The adapter should refer to stag's known adapters by their real, readable names. Reading and writing BigFootConfig JSON must stay exactly as it is: the same keys, the same boxed numeric fields, and the same string-to-string parameters map.

BigFootConfig$TypeAdapter builds parametersAdapter once in its constructor. It does this by passing TypeAdapters.STRING twice, together with an instantiator object, into a class named com.vimeo.stag.a_2.o_2. In the read switch, events_batch_sending_interval goes through com.vimeo.stag.a_2.d and is cast to Long. events_batch_size and events_batch_max_size go through com.vimeo.stag.a_2.c and are cast to Integer. The write side uses the same two static adapters, and each call sits behind a null check on the boxed field. None of these names says what it is. The surrounding code does make the roles clear: a map adapter with a map instantiator, a Long adapter and an Integer adapter. The sibling adapters use the same opaque names too, including AppConfig, Am4Config, AdjustConfig, TransactionManagerConfig and ConfigHolder.

The fix is to point each reference at the matching member of com.vimeo.stag.KnownTypeAdapters. The map becomes MapTypeAdapter with HashMapInstantiator, which fits the HashMap<String, String> parameters field. The Long fields use LONG and the Integer fields use INTEGER. I could instead swap in Gson's own built-in adapters, or fetch adapters through gson.getAdapter, since the constructor already relies on TypeAdapters.STRING. That would change which code does the parsing and how numbers are coerced, and this is meant to be a naming fix only. It would also leave this file looking different from the other generated adapters, which move to the same KnownTypeAdapters names. So I keep the stag helpers and just name them properly.

The behaviour should not change in any way. The Long and Integer casts stay, and the fields stay boxed so that an absent key leaves null, which callers can tell apart from 0. The null guards on write stay, so unset fields are still left out of the output. The map adapter is still built once and shared. Nothing here adds a range or ordering check between eventsBatchSize and eventsBatchMaxSize, and that stays true. The other adapters need the same kind of renaming. That covers the map in AppConfig, JSON_OBJECT and LONG in Am4Config, ListTypeAdapter with its instantiators in ConfigHolder and TransactionManagerConfig, and the primitive boolean and long readers. Otherwise the build still mixes both naming schemes. Any remaining a_2 reference elsewhere in the project still needs a search.

A test should round-trip a BigFootConfig that has every field set, including a parameters map with several entries. It should check that the Long and Integer values and the map come back unchanged. A second case should use JSON that leaves out the numeric keys and the parameters key, and confirm those fields are null and are not written back. A third case should check that an unknown key in the input is still tolerated.